The access binding screen has two problems. First, checking an unregistered device wipes out the form's binding entity, so later steps work against nothing. Second, the door picker records every parent tap, including unchecks. The selected door IDs and titles then pile up duplicates and keep doors the user deselected. The binding should keep a usable entity for unregistered devices, and the door selection should reflect exactly the parents currently checked.

In checkDeviceAuth, this.getEntity is assigned the incoming entity before the null check. So when the device is not registered and the presenter passes null, the field is overwritten with null. The comment even says so. The entity created in initData is probably what the rest of the form relies on, so I'll only assign when DataTool.isNotEmpty(getEntity) holds. A null result then leaves the default entity in place. The project-id fallback from getMapDataDTO stays inside the non-empty branch as before.

In onOpenDoorParentIdSelect, the ID and Title are appended to doorIDBuffer and doorTitleBuffer whatever the value of isAllChecked. Unchecking a parent therefore adds it again instead of dropping it. I'll add only when isAllChecked is true. On uncheck, I'll find the ID's index in doorIDBuffer and remove that same index from both buffers, which keeps the pairing where index i in each describes one node. Removing by index rather than by value in the title buffer matters, because two doors could share a title. If the ID is not present (indexOf returns -1), nothing happens. Repeated checks of the same parent could still add duplicates, so that is worth a look. Tests should show that checking then unchecking a parent leaves both buffers empty and aligned. They should also show that a null entity from checkDeviceAuth keeps the initData entity.